The relation types (soulmate, homie, bestie) need display names, but the room's shared string holder has no entries for them. RelationType, which is also getting its icons, frames and default avatars, has nothing to label each relation with. Each relation should show its own localized name, with soulmate also serving as the default.

The class keeps lazily built string resources as public static Lazy fields, such as giftEveryoneLabel and createMyParty, each made with LazyKt.lazy over a small provider instance. RelationType is gaining its images through new holders like RelationIcons, RelationFallbackIcons, IconResources and AvatarResources. Its names fit better here, next to the other room strings, than in a separate class. I will add three fields: one for the default, which is the soulmate's name, one for the homie and one for the bestie. Each follows the same lazy pattern, so a lookup is built only on first use.

What each provider index resolves to is unclear from its name, so I still need to check that 7 and 4 on StringResourceProvider2 and 22 on StringResourceProvider give the right strings. A test should confirm that each RelationType returns its own name and that the default case reads the soulmate string.